In a shipment's list of items, tapping an item's row should open the details screen for that specific item. Today that behaviour is not pinned down, so a row could open the wrong item, or the details screen could lose its "Check return policies" link without anyone noticing. A customer who taps a product needs to land on that product's details, with the return-policies link easy to find.

Each item in a shipment is drawn as a row with a ConsignmentGroupItemBinding, and tapping its container should lead to the fragmentOrderShipmentItemDetails destination. That screen is inflated with OrderHistoryBinding, which is an unclear name for it. Its priceView appears to carry the return-policies link, set on just its own words rather than on a whole sentence. The row-to-details path probably needs a look, to confirm it passes along the tapped item rather than some other one. Whatever the fix turns out to be, a test in ReturnStepsTest should hold it in place.

The test opens shipment "300000187" and waits for rows to render. It then picks the row whose texts include "Apple Juice 1L", not just the first row. That matters because a shipment can hold several items, and only a named item shows that the right one was opened. After clicking the row's container, the test resolves the form at fragmentOrderShipmentItemDetails. It asserts that priceView reads exactly "Check return policies", which checks that the link text stands on its own. It also asserts that "Apple Juice 1L" appears on the screen, dumping the screen's texts if the check fails.